The main screen's fields `web1` and `btn1` have meaningless names. A reader of the activity, or of the Robolectric tests that drive it, cannot tell which field is the result WebView and which is the Check button. Please give them descriptive names so the code and tests read clearly. Behaviour, layout IDs and what the user sees must stay exactly the same.

In `MainActivity`, `web1` holds the WebView found by `R.id.webView`, and `btn1` holds the button found by `R.id.btnCHeck`. The check handler loads a "Please Wait" message into the WebView and disables the button. Later, `onProgressUpdate` in `connectTask` loads the formatted server answer and enables the button again. I'll rename them `webView` and `checkButton`. `webView` matches the layout ID it comes from, and `checkButton` says what the button does. The layout IDs, including the odd casing of `btnCHeck`, stay untouched, so the layout file doesn't change. `txtimei` isn't part of this request, so I leave it alone for now.

The fields are package-private and the tests reach into them directly, so the rename has to reach every user at once. That means `MainActivityTest`, which reads the button text, clicks it, posts through the WebView and reads the last load data from the shadow. It also means the `Start.check` helper, which clicks the button, polls `isEnabled` and then reads the WebView's shadow. I should search the project for any other references. No new test is needed. The existing tests still check the button text "Check", the error on an invalid IMEI, and the HTML shown for each server answer, and they should pass unchanged apart from the names.